The dashboard test stops at the notice line: it checks which notice titles appear, but nothing shows that tapping the line leads anywhere useful. The old web-pages test only compared the list screen's URL string, so a broken server page or a bad link would still pass. The wanted outcome is a dashboard test that taps the notice line and follows it to the server. There it should see the category's notices listed newest first, and it should open the first one's page to confirm the right notice loads.

Right now the dashboard test reads the notice titles shown on the scale dashboard and asserts the count and the first two. The separate web-pages check for the notice list only asserted that NoticeListActivity loads a particular list.do URL with a category. It never fetched the page and never tied the check to the dashboard's own notice line. That check is going away in the other test, so I want the coverage here, end to end, against the test server that ServerRule runs.

My plan is to tap R.id.textNotice, take the next started activity from the shadow of MainActivity, and build NoticeListActivity from that intent. Then I ask the shadow of its WebView (R.id.webPage) for the last loaded URL and fetch that over plain HTTP. Executing the page in the WebView isn't an option under Robolectric, so fetching the HTML directly and matching anchor tags with a regex is the practical route. The titles in document order, joined with " | ", should read "체중계 펌웨어 안내 | 서버 점검 안내 | RenleLio 서비스 오픈 안내 | ". That pins both which notices are in the category and that they come newest first. Note that "밴드 펌웨어 업데이트 안내" appears on the dashboard but not in this list, presumably because it belongs to another category. The href may be relative, so I resolve it against the list URL with the URL(URL, String) constructor, fetch it, and check that it contains "새 펌웨어".

One detail: after the while loop exhausts the matcher, I need find(0) to reset it onto the first link before reading group(1). The fetch helper reads the bytes as UTF-8 so the Korean titles compare correctly. I need imports for WebView, regex, InputStream/URL, assertTrue and shadowOf.